The companion call that pauses and resumes the app-open ad around screens is named setAnalyticsEnabled, but it has nothing to do with analytics. It only gates the resume (app-open) ad. The misleading name invites wrong use and confuses readers. Every caller should use a name that says what it really controls.

Today ProfileDialogFragment calls MainApplication.setAnalyticsEnabled(false) in onStart, after forcing the bottom sheet to full height. It calls setAnalyticsEnabled(true) when the dialog is dismissed, right after callback?.onProfileUpdated(null). Judging by Utils2, the call probably ends up at reOpenCanShowSynchronizer.setEnabled, which holds the app-open ad back while the sheet is up. The companion extensions file already has setResumeAdEnabled, documented as holding the app-open ad back, and it forwards to the same instance method. Analytics is not involved. Keeping an alias would leave two names for one switch, so I am removing the analytics-named extension and property, renaming the instance method, and moving all callers to setResumeAdEnabled.

The renamed call in this fragment keeps the same true/false pairing and placement, so behaviour should not change. The same rename has to reach every other caller: the activities, the listeners, Utils2, AppFlags and the Java code that goes through Companion. The JvmName on the property accessors also needs updating. The nearby comments still say "analytics" and probably need rewording too. A test should check that opening the sheet blocks the resume ad and that dismissing it allows the ad again.